The data-binding implementation classes compare variable ids against bare integer literals such as 7 and 8, and pass those same literals to notifyPropertyChanged. If the generated id table ever renumbers, these bindings quietly stop accepting variables and stop notifying observers. They should refer to the ids by name.

In this binding class, setVariable accepts a variable only when variableId equals 7, and then casts it to PapersPolicyViewModel. Any other id returns false. The setter calls notifyPropertyChanged(7). A comment in the class calls 7 "the only one this layout accepts", but nothing in the code ties that number to the viewModel property. The ids come from the project's BR class, and that table is probably assigned from the sorted set of bindable names. Adding a new variable anywhere could shift them. If that happens, the literal here no longer matches what callers pass, and the view model is silently ignored.

I'm importing cn.telvavel.partybuilding.BR and using BR.viewModel in both the comparison and the notification. That way the two places cannot drift apart. The sibling bindings need the same treatment: model, item, score, user and word, plus BR._all where fieldId is compared to 0. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.